Pasting text into the middle of a wall comment inserts raw HTML markup instead of the formatted text. Afterwards the cursor can land at a wrong position, or past the end of the field and crash. Mid-text pastes should insert the rendered text, as appending already does, with the cursor placed right after it.

When the comment field already has text, the paste branch calls ed_wallComment.getText().replace(startselectiontemp, endSelection, pasteText) with the raw pasteText string. It also advances startSelection by pasteText.length(). The else branch, used when the field is empty, appends Html.fromHtml(pasteText). So the two paths disagree: the mid-text path inserts markup as literal characters. Its cursor offset is also measured in markup characters, not visible ones. The text then goes through the Html.toHtml round trip that the comment describes and is set back into the field. After that the stored offset no longer matches the field, so setSelection can get an index beyond the text length and throw.

I'll build the Spanned once with Html.fromHtml(pasteText), insert that, and advance by its length so the offset counts visible characters. The round trip strips paragraph wrappers and may still shift lengths, so I'll also clamp the final setSelection to the current text length. A test should paste HTML mid-text and check two things: the visible content, and that the cursor sits inside the field without an exception.